The SDK's internal logging utility goes by the name Logger2. The name tells a reader nothing about its role, and the "2" suggests an earlier logger still exists when none is meant. The utility should take a name that makes clear it is for the SDK's own internal diagnostics, and every call site across the SDK should use it. That keeps logging easy to find and keeps it separate from anything meant for host apps.

In this mediation banner subclass, start, initViewFlipper and addAdWithSize each write an info line through Logger2, which comes in from the util package. The same logger is used all over the SDK: GarriDorBanner's visibility and report handling, BannerHelper, BannerAdManager, AdActionLogger, AdImageCache, and the exit and mediation banner views. None of this is a bug in behaviour. The trouble is the name, which says nothing about what the class is for. So this is a pure rename to InternalLogger, with logInfo, logDebug, logWarning and logError keeping their names and arguments. The messages stay exactly as they are. That way log output and any filtering on those strings stay the same.

I'm not keeping a deprecated Logger2 alias that forwards to the new class. Two names for one thing is the confusion I'm trying to remove. Because of that, every import and call site has to move together, including files I haven't opened yet, and the class file itself has to be renamed. A clean compile with no remaining references to Logger2 is the real check. Any existing tests that capture log lines should pass unchanged.